GetWorkspacesResponse builds its list serializer by way of an indirect provider, `new ProviderFactory(20)` passed to `CollectionsUtil.lazy`. Nothing in the class says what that provider produces. The class should plainly state that its child serializer is a list of workspaces, so readers can check it against the response's shape.

Right now the static initializer of GetWorkspacesResponse fills `childSerializers` with one Lazy. It is built by `CollectionsUtil.lazy(LazyThreadSafetyMode.PUBLICATION, new ProviderFactory(20))`. The number 20 is a selector inside a shared factory, and its meaning is unclear from this class. The other response classes I'm changing in the same pass (PortalListing, LeadStageTimeLineResponse) already use or are moving to kotlin's `LazyKt.lazy` with an inline lambda that returns `new ArrayListSerializer(...)` of the element serializer. I'll do the same here with `WorkspaceSerializer.INSTANCE`. That drops the dependency on `CollectionsUtil` and `ProviderFactory`. I'm keeping PUBLICATION mode, because the comment about first-stored-result semantics still holds.

I should confirm that `ProviderFactory(20)` really did produce a list-of-workspace serializer, and that `WorkspaceSerializer` is the right element type for this response. Other users of `ProviderFactory` and `CollectionsUtil`, such as LazyValueHolder, still need a look before anything is deleted. A test should round-trip a JSON workspaces list through the response serializer and check that the decoded elements match.